Publishing sessions stops working after the first failure. The guard that allows one publish at a time is only cleared after a successful publish, so any failed, empty or skipped attempt leaves later calls doing nothing. The guard should clear on every path. Separately, a live ID that does not fit in an int silently becomes 0, and it should be kept intact.

Right now publishNextSession checks isRunning() and, per its own comment, the running flag is reset only after a successful publish. Every other route, such as a failed LvIdRequest, an empty queue or a session that is not prepared, leaves the flag set, so every later call is a no-op until the process restarts. I'll add setRunning(false) at the end of the guarded block so it clears when the call finishes, whatever route it took, and I'll rewrite the doc comment to match. I still need to check that publishSession itself doesn't depend on running staying set, for example through an async continuation that assumes the guard is still held.

The lvid is parsed with NumberUtils.parseIntOrDefault, so IDs above the int range collapse to 0. I'll use a small private helper that trims, calls Long.parseLong and falls back to 0 on NumberFormatException. getData() goes through String.valueOf first, so null becomes "null" and yields 0. I also need to confirm that session.lvid is a long field. Making the singleton instance volatile fixes lazy initialisation visibility. Tests should cover two things. First, after a failed or empty attempt, a second call actually runs. Second, a value above Integer.MAX_VALUE survives parsing.